The skin preview's GL surface view stores the screen density passed with its renderer and exposes it through a getter, but that stored value is dead state. The view should only take the renderer, with the density still accepted, and should stop carrying a field nothing needs.

Right now `SkinGLSurfaceView.setRenderer(Renderer, float)` saves the density into a private field that defaults to 1f, then calls `super.setRenderer`. `getDensity()` returns that field. The view never uses the field itself. Whatever needs the density for drawing probably gets it from the renderer directly, so the copy on the view is redundant and can drift from the real value. I'll drop the field and the getter. I'll also update the class comment so it no longer says the view remembers the density.

I'm keeping the two-argument `setRenderer` signature rather than collapsing it to the inherited one-argument version. That way existing call sites still compile, and the density keeps being passed alongside the renderer. Before removing `getDensity()`, I still need to search the project for callers and point any I find at the renderer or at display metrics. A test only needs to confirm that setting the renderer still hands it to `GLSurfaceView` and that the preview renders at the same scale as before.